When a product is added with product number 0, the database's AUTO_INCREMENT assigns it a number. The Product object the caller passed in still reports 0 afterward. Callers then cannot tell which number was drawn without querying by name again. After adding, the product object should carry the number that was actually assigned.

In ProductDaoImpl's add method, TAB_PRODUCT is inserted first. If product.getProductNo() is 0, the code reads DBUtil.getMySqlLastInsertID(con) into a local productNo and uses that local when it builds the TAB_PRODUCT_LOCATION insert. The drawn number never reaches the Product, so the caller's object keeps 0. I'll write the drawn number back with product.setProductNo when the incoming number is 0, and then read product.getProductNo() for the location insert. That leaves one source of truth. I prefer this to keeping the local and also setting it, because the two could drift. An explicitly given nonzero number is left untouched, so only the 0 case changes.

This does mutate the argument. That is the intended behaviour, but callers that reuse one Product for several adds probably need a look, since the second add would now send the first drawn number instead of 0. The test should add product(0, ...), look its number up by name, and assert that the object's getProductNo equals that number. It should also still check that the location row loads under the same number.